The bill click handling in BillClickListener casts every entry it reads from the adapter's billHistoryList to BillsTimelineResponse.Bills, over and over. The list's element type should make these casts unnecessary. I want the redundant casts and the unused import gone so the handler is easier to read, with no change in behaviour.

In onClick-style handling, BillClickListener branches on type. For 0 it sets billsViewModel.emailBillRequest to the bill's billId paired with its time and sends instrumentation.sendEmailBill with the title. For anything else it posts billId to pdfBillId and calls instrumentation.viewPdf. Each access casts billHistoryList[position] to BillsTimelineResponse.Bills. If the adapter's list is already typed as Bills, which is probably the case or is being made so alongside this, every cast is a no-op that only adds noise. A similar cleanup elsewhere drops a repeated cast to BillLineItem once the first cast has smart-cast the value.

I plan to index the list directly and delete the now-unused import. I will not introduce a local val for the item, because I want to keep the edit minimal. I still need to confirm that BillHistoryAdapter.billHistoryList is declared with the Bills element type, otherwise this won't compile. Null handling through billId?.let and title.orEmpty() stays the same. Tests should check that both branches still set the view-model values and fire the same instrumentation calls.